In the online song library, if I search for something and then return to a search whose results were already shown (for example, clearing the box back to the full list) while the other search is still loading, the library stays empty instead of showing that list again. Retyping the earlier search should bring back its results. At the moment the user is left staring at a blank list with no way to recover except changing the query again. I also want a test that covers this case.

In `D15OnlineLibrary`, `load` does nothing when the trimmed query equals `loadedQuery` and there is no `force`. At most it calls `pauseSearch()` when the typed query differs from the state's query or a search is pending. That shortcut assumes the results for `loadedQuery` are still on screen. But once another query starts loading, the list is cleared, and `loadedQuery` still holds the earlier value. Typing the earlier query again then hits the shortcut, and nothing is displayed.

The fix is to skip the request only when the query is both loaded and still displayed: `state.value.displayedQuery == value`. I prefer this to resetting `loadedQuery` when a new load begins. The state already records what is shown, and the pause-back path for a pending or edited search still works in the common case where the earlier results are on screen. The comment above the check needs a sentence explaining the new condition. The early return on `busy` stays as it is. I should probably confirm that an in-flight load does not count as busy, since the scenario depends on that.

For the test in `SongPageCloudTest`, I make the fake catalogue server block any request whose query contains `q=Beta` on a `CountDownLatch`, which keeps that search loading. The test loads "Beta", waits for `loading`, then loads "" again. It expects "Alpha Song" to appear and `displayedQuery` to be "". At the end it counts the latch down so the held request finishes and does not hang later work.